The settlement-card replacement screen talks to the HTTP client through a callback whose type and methods have unclear names: a nested type called b_2 inside c_2, with success and failure both handled by methods named a and told apart only by their parameter types. The client now offers the same contract under readable names, and the other screens that use it are moving over together. This screen needs to follow so it still compiles and is easier to read, and both of its requests (the submit and the verification-code send) must keep behaving exactly as they do now.

Right now this activity imports com.e.a.a.c_2 and passes an anonymous c_2.b_2<ApiResponse> to execute in two places. In each one, the reply path and the error path are both overrides of a. The first takes an int status, an ApiResponse and varargs. The second takes an int status, an error string, an int code and varargs. The reader has to infer which overload is which, and the meaning of the third int is fuzzy. One block calls it respCode and the other calls it respMsg, even though it is clearly a numeric code.

The HTTP client now exposes HttpClient.ResponseCallback with onSuccess and onFailure carrying the same parameter lists, and the neighbouring balance, card-management, signature and MCC screens are switching to it. So the smallest correct move here is a mechanical rename. I swap the import, change the anonymous type, and rename the two overrides, leaving their bodies alone. I considered writing a local adapter that keeps the old shape. I'm not doing that because it would preserve the unclear names this work is meant to retire. I also leave the parameter names as they are, respMsg included, to keep the edit purely structural. Tidying them is a separate concern.

Two behaviours must survive. In the submit request, onSuccess dismisses loadingDialog and then shows the result dialog when response.success is set. In the verification-code request, onSuccess toasts respMsg and locks the verify button on success, then dismisses the dialog. In both requests, onFailure toasts errorMsg and dismisses the dialog, and the verification-code one also logs the code and message. With @Override on each method, the compiler catches any signature that doesn't match the new interface. I still need to check that no other file in the project imports c_2 before the old type goes away. A test should pin down that a failure dismisses the loading dialog and shows the error toast, and that a successful submit reaches the result dialog.